The telemetry client describes its required capability with a project-local feature descriptor type. The shared GMS client base expects the standard Play services feature type. Telemetry requests should declare the client-telemetry feature in the type the Play services API layer understands, so the client fits the shared infrastructure.

Today sendTelemetry fills the builder's feature array (builder.a) with a FeatureInfo array holding Features.clientTelemetry. FeatureInfo is a local class. The TelemetryServiceClient override l() also returns a FeatureInfo array, but that class extends com.google.android.gms.common's client base. That base probably expects com.google.android.gms.common.Feature, so the local type does not line up with the API layer it feeds. I could write a conversion between the two types, but the simpler fix is to make the Play services Feature the one type everywhere.

So Features in ipc.proxy has to declare clientTelemetry, moduleInstall and their array forms as Feature. It builds them with the same names and versions: "CLIENT_TELEMETRY" at 1 and "moduleinstall" at 7. TelemetryServiceClient.l() returns Feature[]. Here I only swap the import and the array element type. The record still travels in the ListenerAdapter, and c=0 and b=false stay as they are.

Other users of FeatureInfo still need a look. A test should check that the builder's feature array holds exactly the client-telemetry feature, with name "CLIENT_TELEMETRY" and version 1.